The user video fragment no longer matches the shared APIs it depends on. The service factory that builds the `UserApi` client for follow and unfollow now lives in the app's network layer, under a different method name. The analytics singleton's event-building method has also been renamed. Until this screen is updated it does not build, and the sibling user feed screen has the same problem.

Update both screens to the current APIs. Every analytics event must keep exactly the same name, property keys and values as today, so dashboards and funnels see no change.

Right now `UserIxdenexFragment` imports `ServiceFactory` from the core domain api factory package. When it builds `UserIxdenexPresenter`, it calls `ServiceFactory.create(this, UserApi.class)` twice, once for `FollowUser` and once for `UnfollowUser`. It also starts analytics events through `Analytics.getInstance().newEvent(...)` in four places:
- the "Delete Ixdenex" event, sent before the confirmation dialog;
- "follow_user" with source "feed_follow" in `onFollowed`;
- "Like Video" with its Method, Video ID and Source properties;
- "view_video" with rank, video_id, action_time, owner_username and the rest.

The service factory has moved to `com.ixdenex.android.app.data.network.service`, and its builder method there is `createService`. The analytics entry point is now `event` rather than `newEvent`. The old import and the old method names probably no longer resolve, which is why this fragment breaks. The fix is to point the import at the new package, call `createService` with the same arguments, and switch each analytics call to `event`. The chained `put(...)` calls and the final `send()` stay exactly as they are.

I could add a thin adapter back in the core package that forwards to the new factory, or a local helper in the fragment. Either would only keep two names alive for the same thing and hide the move. A direct rename at each call site is simpler and matches what the other screens need. Passing `this` as the first argument should still be accepted by `createService`. That is probably true, since it plays the same role, but I want to confirm the parameter type accepts a fragment.

The edge cases are about not changing behavior by accident:
- Every event name string and property key must stay byte-for-byte the same, because dashboards depend on them.
- In the delete event, `Boolean.valueOf(video.privacy)` stays.
- In the like event, the `isHeart` ternary that picks "Double tap" or "Tap Heart" stays.
- In `view_video`, the watch-time computation and the comments describing its clamping stay untouched. I am only changing the method that starts the event.
- The delete analytics still read `videoUserIxdenex.getVideo().info` before the dialog, so that ordering and its assumption of a loaded video also stay as they are.
- Follow and unfollow still get two separately created `UserApi` instances. I am not merging them here.

`UserFeedFragment` calls `newEvent` in the same way: for follow_user in `onFollowUserDone`, Delete Ixdenex, both Like Video branches, and view_video. It has to switch to `event` in the same change or the build stays broken. Beyond these two screens, any other caller of `newEvent` or of the old `ServiceFactory.create` still needs a project-wide search. I am not assuming these are the only ones. The import block in this fragment also needs reordering so the new `app.data.network.service` import sits with the other app imports, and the old core import is dropped.

Compiling is the main check. Beyond that, a test should pin down two things. First, each analytics event from this fragment goes out with the unchanged name and properties, ideally against a fake `Analytics` that records the event name and the key/value pairs. For example, follow_user should carry source "feed_follow", and Like Video should carry Source "Profile Feed" with the right Method for a double tap versus a heart tap. Second, `FollowUser` and `UnfollowUser` receive a working `UserApi` from the relocated factory, so that following and unfollowing from this screen still reach the backend.